The basket spinner dialog, like several other fragments, calls opaque single-letter methods: E(), C(), c(Bundle), and h() on RecyclerView. It is hard to tell what it does or to maintain it against the standard Fragment and RecyclerView APIs. The dialog should use the standard, readable lifecycle and argument calls, and its behaviour should not change.

Right now BasketSpinnerDialog overrides c(Bundle) and calls super.c. It checks C() for null and, when it is not null, reads "multiply_array" into items and "scroll_position" into scrollPosition. initViews builds a LinearLayoutManager and a BasketSpinnerDialogAdapter from E(), then calls h(scrollPosition) on the RecyclerView. From how they are used, these are probably onCreate, getArguments, getContext and scrollToPosition under unclear names. I am mapping each to its standard Fragment or RecyclerView counterpart. I will not add helper wrappers, because the platform names already say what they do. The comment that points to c() has to be updated to refer to onCreate().

The behaviour has to stay exactly the same. Missing arguments still leave items null, so the adapter shows no rows. A missing scroll key still reads as 0. The keys must still match what the subclasses' newInstance writes, and their newInstance and other callers using setArguments probably need the same renaming, so that still needs a look. The same renaming runs across other fragments at the same time. A test should confirm that the dialog opens with its items and scrolls to the given position, and that it still opens when no arguments are passed.